The all-files tests carry setup noise: one test rebuilds a fixture's path by hand from another file's parent directory instead of using the file it just created, and another creates and immediately deletes a file that plays no part. Simplify both so the tests read clearly.

In the test that plants a broken PDF, I call TestSupport.addPdf("docs/broken.pdf") and then write "not a pdf" to a path rebuilt from alpha.getParent(). That only works if alpha sits in the same root that addPdf writes into. addPdf already returns the File (other tests call delete() on it), so I write straight to its toPath(). That drops the hidden assumption and keeps the corrupt file and the created file the same by construction.

In deleteThatFailsKeepsTheRow, the first line creates alpha.pdf and deletes it at once. It leaves nothing behind, so I remove it. I should still check that addPdf has no side effect beyond writing the file. The assertions stay unchanged, and the test should still show that a row remains when the delete fails. The dark-theme switching in the main screen tests gets the same kind of tidy-up in a small helper.